The month-label lambda in f1_2's invoke uses a local named only `s`, so a reader cannot tell what it holds. Give it a descriptive name, like nearby cleanups such as d5's Function2 parameters, without changing what the lambda returns.

In case 0 of invoke, the code reads the MutableState in `c`. If its value is null, it takes the fallback string in `e`. Otherwise it takes an entry from the list in `f`, at index `(getCurrentMonth() - 1) % 12` on the DatePickerState in `d`. Both branches assign one local, `s`, which is then returned. It is the label the lambda produces, so I rename it `label`. I also considered returning straight from each branch, but keeping the single local keeps control flow exactly as it is and keeps the existing comment on the index next to its expression.

This is a pure rename. The null check, the casts, the modulo arithmetic and the month-to-index comment stay the same, and I keep index-range questions out of this cleanup. Nothing outside this local refers to it, so no other code needs to change. A test should confirm that the fallback string is returned for a null state and that the list entry is returned otherwise.